The sprite field `animationMode` actually holds a frame count: it divides the image height, sets the modulo for cycling, and marks the last frame of one-shot effects. The misleading name makes hit and burst code hard to read. It should be named for what it holds.

In Bullet, state 2 draws the hurt sprite frame by frame with a post-incremented `frameIndex` that starts at 0. It clears the bullet (state 0) once `frameIndex` equals `hurtSprites[hurtSprite].animationMode`. That comparison only makes sense if `animationMode` is the number of vertically stacked frames. Two of the sprite constructors confirm it: they divide the image height by this value to get `frameHeight`, and `draw` cycles `frameTick % animationMode`. The `case 1` branch in `draw` is simply the single-frame case, not a separate mode.

I'm renaming the field to `frames` instead of reusing `frameCount`, because `frameCount` already exists next to `columns` for the grid-style constructor and means something else. Behaviour does not change, so each reader just switches names. That covers Bullet's state-2 check and comment, BattleScreen's hurt, spark and burst drawing, and the constructors and `draw`/`drawAnimated` in the sprite class. Other users of the field still need a look. A test should confirm that a bullet's hit animation still ends after exactly as many draws as the sprite has frames.